In the account login screen, several names describe the wrong thing, which makes the code misleading. The QQ and Weibo login buttons use click listeners whose names talk about openid and uid instead of which provider they start. The field holding the OAuth launcher is named as though it loads login history, but it only starts OAuth logins. Rename these so the names match what each piece does. Login behaviour must stay exactly the same.

Right now the activity wires `qqLoginLayout` to `LoginOpenidClickListener` and `weiboLoginLayout` to `LoginUidClickListener`. It also keeps an `OAuthLauncher` in a field called `historyLoader`, and the static `launchOAuth` calls `activity.historyLoader.launch(type, new OAuthLoginListener(activity, type))`. The field name is confusing next to the real history path. That path shows the "tb_login_get_history" loading dialog, and `onHistoryLoaded` hides it again. Someone reading `historyLoader` would think the launcher takes part in loading history, and it doesn't. I'm going with names tied to what each thing does: `QqLoginClickListener`, `WeiboLoginClickListener` and `oauthLauncher`. Provider-based names fit the buttons they're attached to better than openid/uid, which describe an identifier and not the action.

This is a pure rename, so the listener classes only change their class and constructor names. Each still holds the activity and takes it in the constructor. Their files are renamed to match. Inside the activity the field declaration, the assignment in setup and the use in `launchOAuth` all move to `oauthLauncher` together. The field is package-visible, so other classes in `com.garlator.sdk.ui.login` may refer to `historyLoader` or the old listener names, and I still need to search the package for them. A compile is the main check. Beyond that, a test or a manual run should confirm that tapping the QQ and Weibo buttons still reaches `launchOAuth` with the right type, and that history loading still shows and then hides the dialog.